The Change Mobile Number screen does not build against the rest of the app. It imports AlertHelper from a package that does not match where the class lives. It sets up its action bar through calls with unclear short names (y, w, s, t) instead of the support ActionBar methods. It also reads the RCH and DMT wallet balances from UserSession fields that UserSession does not appear to provide. The screen should compile and behave as intended: a white "Change Mobile Number" toolbar title, the custom back arrow with home-as-up enabled, and both balances shown to two decimals.

Right now onCreate builds a white SpannableString title, loads R.mipmap.ic_arroww, and hands both to the action bar through y, w, s and t. It then sets the title and the indicator a second time. Those short names are unclear and are probably not real ActionBar methods, so the calls should not resolve. The same goes for the import of com.lanbefen.alerts.AlertHelper and for the reads of UserSession.rchBalance and UserSession.dmtBalance. From their position in the sequence, the four calls clearly mean setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The balance line should read UserSession.currentBalance for RCH and UserSession.dmrBalance for DMT. The alert helper import should point at com.lanbefen.alert.

I could add small helper methods under the short names, or add aliased fields to UserSession, so the existing calls keep working. That would spread unclear names further and leave two ways to read the same balance. Calling the standard API directly is clearer, and it matches what the sibling activities need: ComplaintReportActivity, ComissionStructure, BalanceReportActivity and BrowsePlansActivity all use the same toolbar calls and, except that BrowsePlansActivity reads rechargeBalance for RCH, the same balance fields. Those files need the same renames, and ComissionStructure also needs userRole changed to userType. I'll keep the duplicated setTitle and setHomeAsUpIndicator pair here as it is. It is redundant but harmless, and removing it is outside the scope of this fix. The span's end index of 20 stays correct because the title text is unchanged.

The balance string is built with String.format("%.2f", ...) over the two fields. I should still check that currentBalance and dmrBalance have types that format cleanly with %.2f. A test should open the screen and check three things: the toolbar title reads "Change Mobile Number" in white, the up arrow appears and navigates back, and txtToolbarBalance shows something like "₹ 50.50 :  RCH" followed by the DMT line, using the session's current values.